The classic dramas screen that the app shortcut opens is only an empty activity and shows nothing. It should show the backend's dramas page by page, with pull-to-refresh, the next page loading at the end of the list, feed ads among the rows, and a retry view.

The page-loading coroutine, loadPage, already works as an extension on DramasActivity and expects the activity to provide items, adapter, currentPage and an ad loader. On page 0 it releases the ads attached to the old rows before clearing items. It does this both when a fresh list arrives and in the else-if branch for page 0, which also notifies the adapter and resets currentPage to 0. Today both calls go through the activity's feedAdLoader instance. As I read it, destroyAds only works on the items it is given and not on one loader's own state, so I want to call it on the FeedAdLoader class. I still need to check that FeedAdLoader really declares it that way, probably on a companion. The activity's feedAdLoader field stays, because it is still created in onCreate for placing ads.

The activity itself needs the fields loadPage reads, a scroll listener that asks for currentPage + 1 near the end, and refresh() for page 0. A test should check three things. A refresh releases the old ads and clears the rows before the new page goes in. Appending a later page releases nothing. When page 0 takes the else-if branch, the list ends up empty and currentPage is 0.